When a profile photo upload fails, the editor shows "上传失败" and stays open, and nothing is saved. Any other edits the user made, such as the description, are lost. The wanted behaviour is that the toast still appears but the rest of the profile still gets saved, just without a new photo.

In UploadCompleteListener, the put of "photo" and the call to parentTask.fragment.saveProfile both sit inside the response.isOK() branch. The else branch only shows the toast. So a failed upload never calls saveProfile, and the user's other fields are dropped. I want the success branch to keep only the put of the upload key, leave the toast in the else branch, and move saveProfile after the if/else so it runs in both cases. This is simpler than retrying the upload or keeping the editor open for a second try. The profile has no "photo" key on failure, so the server keeps whatever it already had. If the put throws JSONException, saveProfile is skipped, just as it is today. dialog.dismiss() still runs afterwards. The class comment and the comment on the dismissal both need updating to match.

The existing test for a failed avatar upload asserts that the editor does not finish and that no "descr" is saved, and that now has to flip. It should point the upload at a host that refuses the connection, then wait for the "上传失败" toast and for the activity to finish. Then it should check that the server profile has "descr" equal to "Keeper" and has no "photo" key. I'll rename the test to match.